The asset details screen manages its subscriptions through a container type with opaque names (a_2, with methods a() and e()). Nobody reading the fragment can tell what that object is, or whether e() empties it or disposes it for good. Rewrite it against the RxJava disposable-container API under readable names, so that lifecycle handling in onDestroyView can be understood and checked.

Right now the fragment builds its subscription holder with a_2() from vh, adds the app bar's selectedMenuObservable subscription through a(...), and calls e() in onDestroyView before super. From its use, a_2 is probably a CompositeDisposable: a() adds and e() releases. The same swap is being made in SeeAllScreen, where vh.a_2 becomes CompositeDisposable, a() becomes add() and e() becomes clear(). I'm matching that so both fragments read the same.

The semantic detail that matters is clear() versus dispose(). A fragment's view can be destroyed and recreated while the fragment instance, and this field, survive. clear() drops the current subscriptions and keeps the container usable. dispose() would reject the next add() and quietly dispose it right away. That is why e() has to map to clear(). I'll check that against the old class before committing. The comment above the subscription names e(), so it needs to say clear() as well. The import of vh.a_2 gives way to io.reactivex.disposables.CompositeDisposable. A test should recreate the view and confirm that menu selections still reach assetDetailsViewModel.onMenuSelected, with no duplicate emissions after the second creation.